The data binding class for the book download dialog, like its sibling binding classes, uses one-letter method names (a, b, k, q, r, t) for its view mapping, root tagging, invalidation, rebinding, variable setting and field-change hooks. Two different methods share the name a, plus a static a. This makes the code very hard to read or review. The wanted outcome is for these classes to use the standard, descriptive data binding method names, with behaviour left exactly as it is.

Right now the public constructor builds its view array through a static a(component, root, 7, null, null). The private constructor hands views 0 through 6 to BookDetailBinding and then calls b(_root) and r(). r() sets dirty to true and calls t() to schedule a rebind. k() clears dirty and pushes the book's name, author, price and summary into the views. q() reports dirty. a(int, Object) accepts only BR id 31, the book, and a(int, Object, int) always returns false. The logic is fine, but the names hide it. Having two instance overloads and a static method all called a makes every call site a puzzle. I am renaming them to the usual names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Adding comments or wrapper methods would leave the confusing names in place, so I am not doing that.

This cannot be done in one file. Every method here is an @Override, so the declarations in BookDetailBinding and the underlying ViewDataBinding have to carry the same names. The other bindings have to move at the same time: the submit-number dialog, the question list, recent session, home banner, auto scroll and probably more. Otherwise they stop compiling. I also need to check any callers that invoke r() or k() directly, and the ViewStubProxy hook. Behaviour must not change. A test should check that setBook leaves hasPendingBindings true, that executeBindings clears it, that setVariable returns false for any id other than 31, and that onFieldChange returns false.